The EventBus subscribers and posters across the lesson screens match on bare integer event codes such as 25, 26, 27, 28 and 32. The same 26 is reused for unrelated message types. That makes the pairing hard to follow and easy to break. The codes should be shared named values so every sender and receiver agrees by name.

In this fragment, onShowMessageEvent refilters only when a ZaiXianBanJiSelectEventMessage arrives with code 26. The activity that posts it also writes 26 literally, in its own source. Nothing ties the two together except the matching number. Other screens also use 26 for their own message types (WeiKeTang and GongKaiKe), and 25, 27, 28 and 32 elsewhere. So grepping for a code does not tell you which sender feeds which listener.

I am moving every code into one shared constants holder in the common package. Each code gets a per-feature name, and this fragment compares against the in-class-selection id rather than 26. I prefer one central holder to a constant on each message class, because the background-close code 25 is shared across activities.

Renaming must not change the values. The constant here must still equal what ZaiXianBanJiActivity posts, because both now refer to the same name. A test should post the message with that constant and check that the subject key is put or removed.